In a team video room, new members joining can leave the member grid wrong or crash the app. Talking-state updates can also crash when a member's view is not bound, and so can camera status changes for an account that is not in the list. The room should show joining members correctly and ignore these cases without crashing.

When members are appended to the team list, the container calls notifyItemRangeChanged starting at the old dataListSize for count items. Those positions did not exist in the adapter before, so this tells RecyclerView that items changed when they were actually inserted. That can leave the grid inconsistent, and RecyclerView may throw an inconsistency error. Since the comment already describes these as newly appended positions, notifyItemRangeInserted with the same start and count is the accurate signal. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds every member.

Two other paths assume too much. In the talking-state loop, mTeamAdapter.getViewHolder can probably return null for items that are off-screen or not yet bound, so I only call updateTalking when a holder comes back. In the camera-status handler, getItemIndex may return a negative index for an unknown account, so I return early instead of using that index. Tests should cover appending to a non-empty list, an unbound holder, and an unknown account.